The audio cache service has two problems. When a track that is already cached is requested again, the service should not leave a download notification showing. When a download is cancelled before it runs, listeners should not get an error broadcast. Both cases need regression tests so users see neither a stray notification nor a false failure.

The existing test class already drives the service through the Robolectric runner. It checks the error broadcast for a bad content type, whose message should contain "text/html". Two paths are not covered. The first is a repeat queueDownload for a URL that is already cached. That request returns true and downloads nothing, and the service should still come out of the foreground state rather than leave a notification showing. The second is a download that is cancelled right after being queued. It should finish quietly instead of going down the error path. I add two tests that pin this down. The first queues toneUrl and runs services. It then checks through shadowOf(service).isForegroundStopped() that foreground is stopped after the first download and again after the cached request. The second queues and cancels before running services, then asserts that the broadcasts list is empty and prints it on failure. That needs a new static import of Shadows.shadowOf.

Whether the service currently passes these needs a look. If it fails, the cached branch probably returns without calling stopForeground, or cancellation probably surfaces as an exception that gets broadcast as an error.